In TCStateManager's initialisation, several local names describe something other than what they hold. The decoded stored TC string is called a listener. The list of active vendors that get legitimate interest by default is named as if it held vendors with only special features. A second name for the same list suggests vendors with legitimate interest but no purposes. Anyone reading the code, or the warning about missing legitimate-interest purposes, can misread which vendors end up in vendorLegitimateInterest. The names should match their contents, with no change in behaviour.

In the init path, a non-empty stored TC string is decoded and passed to TCData.fromDecodedTCString. The local holding the result is called decodedListener, though nothing about it is a listener. Further down, a filter over vendorData keeps vendors with no deletedDate that either have legIntPurposes, or have no purposes, no legIntPurposes and at least one specialPurpose. That matches the comment above it. The result is bound to vendorsWithOnlySpecialFeatures, and then aliased to vendorsWithLegitimateInterestButNoPurposes. Both names are wrong. The filter is about special purposes, not special features. It also includes every active vendor with legitimate-interest purposes, whether or not it declares consent purposes. The list also feeds the warning check and the vendorLegitimateInterest bitset in two places: the copy of restored initialData and the freshly built default TCData.

The problem is naming only. Two names for one list, and neither describes it, makes a reader think the warning and the bitset use different sets. So I'll give the list a single name that says what it is: the vendors that get legitimate interest by default. That reads as the companion of defaultLegitimateInterestPurposes just below. I'll drop the alias instead of keeping it under a better name, since a second binding only invites the same confusion. The decoded value becomes decodedTCString, which matches decodeTCString and fromDecodedTCString. I'm not touching the filter condition, the isNotEmpty checks or the BitSetIntIterable.from calls. Changing what counts as a default legitimate-interest vendor would be a behaviour change that needs its own reasoning.

Every use has to move together: the warning condition and both vendorLegitimateInterest assignments. Since the alias goes away, any reference I miss fails to compile rather than silently reading stale data. All of these are locals inside the initialiser, so nothing outside the class can depend on them. The same kind of misleading-name cleanup is happening in the other UI and config files.

Tests can't see a rename, so the job is to show behaviour is unchanged. Worth pinning, if not already covered: a fresh state with a vendor that has legIntPurposes, and a vendor with only specialPurposes, both set in vendorLegitimateInterest. A deleted vendor and a consent-only vendor are absent. No legitimate-interest vendors leaves the field null. A valid stored TC string restores with wasLoadedFromStorage true.